The TTS helper class uses cryptic single-letter and numbered names for constructor parameters and locals: `l`, `a`, `c`, `locale2`, `es`. A reader has to trace each assignment to learn what it holds. That makes the engine search and the locale fallback harder to review and maintain. The same kind of cleanup is under way in other classes of the app. Names in this class should say what each value is, and nothing about how text-to-speech engines are chosen or how availability is reported should change.

Today the `LocaleAvailability` constructor takes `l` and `a`, and the `EngineSearch` constructor takes `c` and `l`. `search` takes `c` and assigns it to the `callback` field. The locale check falls back to a language-only locale called `locale2`. `findBestEngine` keeps its search object in `es`. None of these names is wrong, but they force the reader to look up the assignment to learn the meaning. `locale2` is the worst case: it is the locale reduced to its language, which is the reason the fallback exists at all.

My plan is to give each parameter the same name as the field it fills and to write `this.` on the assignment. That is the usual Java form, and it makes the constructor read as a plain copy of fields. The fallback local becomes `language`, because it holds `new Locale(locale.getLanguage())`. The search object in `findBestEngine` becomes `engineSearch`. Giving parameters their own prefixes would only add a second naming scheme, so I am not doing that.

The main risk is shadowing. Once a parameter shares a field's name, any assignment without `this.` would assign the parameter to itself. So `locale`, `availability`, `context` and `callback` all need the qualifier. In the `EngineSearch` constructor, `TtsHelper.getEngines(context)` now reads the parameter rather than the field. That is the same object, because the field was set just before. Behaviour should not change, so a test only needs to confirm two things. A locale whose full form is unavailable still falls back to its language-only form when that form reports availability of 0 or higher. `findBestEngine` still delivers the same engine.